Pressing Calculate while the cursor is still in a rider field (DAB, term rider or CIR) skips that field's range check. An out-of-range rider amount can then produce a premium and a presentation. Calculate should refuse whenever any rider value is invalid, on every plan screen, not only this one.

Right now Calculate gates the premium run only on planModel.isSAValidated(), isAgeValidated(), a non-zero age and a non-zero sum assured. The rider checks run in onFocusChange when a field loses focus. If the user types a rider amount and taps Calculate without leaving the field, that check never runs. The rider flags are also never consulted, so even a rider already marked invalid does not stop the run. I'll fix both. At the top of Calculate, if focusedView is non-null, still has focus and is not txtSumAssured, I call onFocusChange(focusedView, false) myself. Then I add isDABValidated(), isTRValidated() and isCIRValidated() to the gate. I exclude txtSumAssured probably because its focus-lost handling does more than validate, though I still need to check that.

Calling the handler is better than duplicating each rider's range logic inside Calculate. The same edit has to go into every plan activity with this pattern, for both the positive and the negated forms of the gate. A test should enter an out-of-range DAB and press Calculate while the field is focused, then assert that no premium is produced and the values reset to zero.